When a ring tone is shared from the menu, the handler still depends on the AndroidX FileProvider and a small string-concatenation helper from the UI package. The share path should rely on the project's own file provider alongside its configured roots, dropping those outside dependencies, with sharing behaving the same.

MenuActionHandler builds a content URI for the share action by looking through the configured roots from FileProviderRoots for one that contains the file path. If no root matches (rxh is null), it throws an IllegalArgumentException whose message is built with StringHelpers.concatStrings. The class imports androidx.core.content.FileProvider even though the roots come from the project's own fileprovider package. Mixing the two probably means URIs could be built against a different authority or path setup than the one the roots describe. I'm switching the import to fileprovider.FileProvider. Doing that also lets me drop the app.ui3 dependency, since plain string concatenation produces the same message.

The fileprovider.FileProvider class needs a look to confirm it exposes the calls this handler makes. The manifest provider declaration also probably needs to point at it, which is part of the other changes. A test should check two things. First, a file under a configured root shares with the expected URI. Second, a path outside every root still throws IllegalArgumentException with the message "Failed to find configured root that contains " followed by the path.